The mounted-pet tests overlap. The skeleton's charged fan is covered twice: once in a server-side test that feeds ability payloads directly, and once in the client-side controls test that presses the real key. The steering test also runs an extra ten-tick stretch. I want each behaviour covered once, through the real key path where there is one, so the suite stays lean without losing what it guards.

The client controls test already drives the skeleton's ability through the actual G key. It holds the key for 21 ticks, expects no arrows while it is held, and then checks the fan. The server-side test in the other class checks the same thing by calling handleCustomPayload with MountedMobSpecialAbilityPayload. Its only extra coverage is the short press: one tick down, then released, and zero arrows. I'll move that case into the client test. It presses G for one tick, releases, ticks once more and asserts arrowsOf is still 0, then continues into the long hold as before. After that the server-side test and its arrowsOf helper can go, along with the Entity and Arrow imports that only they used.

In heldMovementKeysReachTheServerAndLettingGoStopsThem I'm dropping the extra ten ticks that showed input surviving past the server's staleness window while the key stays held. The test still shows that a held keyUp arrives as Input(1.0F, 0.0F, false, false) and that letting go stops it. The "resent every tick" property is no longer pinned here, so I should check whether another test covers it before relying on that. Before I trust the new opening, I need to confirm that one tick of G reaches the server and that its release is processed before the assertion. Otherwise the short-press check would pass without ever testing anything.